The city and destination search screens have no shared groundwork. Each one has to build its own search bar inside the toolbar. Each also wires its own back arrow and manages its own content fragments. The planned screens, such as the destination picker with its country popup, horizontal list and bottom sheet, would each repeat this toolbar and fragment plumbing. I want the common city screen base to provide it. A search screen should only have to describe its bar and its first content. It should then get a toolbar showing the bar instead of a title, a working back arrow, and fragments swapped in its search content area.

Today BaseCityActivity extends BaseActivity and only adjusts the toolbar's title text colour from ExActivityParams. Other toolbar and content setup is presumably left to BaseActivity's setupActionBar and initContent, with each screen overriding those as it likes. BaseActivity probably already has getToolbar, addTitleLeftBackView, an addFragment that takes a container id, and switchFragment, but I still need to confirm their exact behaviour. I want small hooks in the base. setupActionBar calls a setupSearchBar hook and initContent calls a refreshContent hook, and both hooks are empty by default. Search screens then override the hooks instead of the lifecycle methods themselves.

For the bar, I want a horizontal, vertically centred LinearLayout that is created lazily, so subclasses can fill it before it goes into the toolbar. setTitleView clears the toolbar title and adds the view at match_parent. If there is no toolbar or the view is null, it does nothing. The back arrow and fragment helpers are thin wrappers. addFragment always targets R.id.flAddSearchContainer, so every search layout must define that id. I should check which layouts have it. setTitleView must run only once per view, because adding a view that already has a parent to the toolbar would throw.

This affects every BaseCityActivity subclass. Each one now inherits overrides of setupActionBar and initContent. Any subclass that relied on BaseActivity's own versions of those methods needs checking, because with the hooks empty it would get no setup at all. The base also needs the R import. A test should check several things. The toolbar title is emptied and the bar appears in it once. Both hooks are called during setup. addFragment places fragments in flAddSearchContainer. showFragment leaves only the chosen fragment visible.